The day-wise FII data screen does not line up with the standard Fragment API or with the sibling screens. Its stop, resume and pause overrides have unclear one-letter names and only set a field, without calling the parent lifecycle. Context and activity are fetched through similarly opaque calls, and the toolbar back button uses its own listener rather than the shared navigate-up behaviour. I want the fragment to follow normal lifecycle conventions and share back navigation with the other screens, so it behaves predictably and is easier to maintain.

Today the fragment overrides L(), U() and V(). Each one only sets R = true, and U() also calls OrderUiUtils.hideNavigationAndUpgrade(Z()). The layout manager is built from o(), and the toolbar uses BackNavigationListener(this). When the view is recreated, it points the existing adapter at the store's list through adapter.dayQuotes and then calls notifyDataSetChanged. The names hide what these hooks are. They also set a flag by hand instead of calling the parent lifecycle, so it is unclear whether the base class's bookkeeping happens.

I'll rewrite them as onStop, onResume and onPause, each calling super first. onResume then hides navigation using requireActivity(). The layout manager will take getContext(). The toolbar will use NavigateUpClickListener, which MonthSummaryFragment and PastPositionsFragment are also moving to and SearchOptionFragment already uses. Using one shared listener is better than keeping a per-screen back listener that probably does the same thing. The onStop and onPause overrides will only delegate to super. I keep them thin so the pattern matches the sibling fragments, rather than dropping them.

The field on DayWiseFiiAdapter needs to be referenced as dayWiseData. I need to confirm the adapter exposes that name and that it is the same list the constructor receives. The comments about reusing the adapter across view recreation still hold, so that logic stays as it is. A test should check three things: resuming the fragment hides navigation, the toolbar's navigation click goes up, and a recreated view keeps the same adapter instance with refreshed data.